Shop records keep only a latitude. When shops are loaded, the longitude from the response is written into the latitude field instead, so each shop ends up with a wrong latitude and no longitude. Shops need both coordinates kept correctly, including when the shop object is passed between screens, so their locations can be used.

O2OShops has a lat field with a setter, and its Parcelable code writes and reads only that one double. In O2ODaoImpl, both places that parse a shop read "lng" from the JSON and pass it to setLat. That overwrites the latitude with the longitude. The model has nowhere else to put it, which is probably why it was routed there. The fix is to give the model a real lng field with a setter. Then both DAO spots call setLng instead of setLat. I won't reuse lat or pack both values into one field, because callers need the two values kept apart.

The Parcelable methods must stay in step: writeToParcel and createFromParcel both handle lng right after lat, in the same order, or the fields will shift when read back. Nothing else reads lng yet. I haven't added a getter, so whoever needs it will have to add one. A test should load a shop from JSON that has distinct lat and lng values, then check that both survive a round trip through a Parcel.